When a finder in the customer home begins its own transaction and the find succeeds, a failure to commit that transaction is currently swallowed. The caller gets a result as though the data were persisted. A failed commit should surface to the caller as a RemoteException. A failed rollback after an unsuccessful find should still not hide the finder's own error.

Right now the finally block in CustomerImplHomeImpl commits retryTx when found is true and rolls it back otherwise, wrapping both in a catch that does nothing. So a commit failure leaves the caller holding a returned object whose transaction never committed. I want to separate the two cases. If found is true and the commit throws, I keep a java.rmi.RemoteException carrying "Exception committing transaction: " plus the message. If the rollback fails, I keep ignoring it so it doesn't replace the finder's own exception. The sibling home classes get the same treatment so the behaviour matches.

Ordering matters. I only throw the stored error after releaseEJBContext has run on sfsbCtx, so the context is never leaked. Throwing from inside the catch would skip that release. A test should force the commit to fail after a successful find and expect a RemoteException with the context still released. It should also check that a failed rollback leaves the original finder exception unchanged.